The request classes under the API layer refer to Gson and OkHttp through short, unreadable names such as h, t and a_2, with calls like c("code").j() and f("data"). Nobody reading WishPeopleCountRequest or its sibling requests can tell what these do. They should use the libraries' public names for the JSON object, the response, the type token and their accessors. Behaviour must stay exactly the same: the same empty payload, the same code check, and the same data conversion to WishPeopleCount.

Right now WishPeopleCountRequest builds its request body from a fresh h with nothing added, serialises it, and sends it with method 2 and clearCache fixed at true. On a response, parseData reads the code through c("code").j(). When that equals 1, it pulls the data member with f("data") and converts it with mGson.a and an anonymous a_2 subclass. Otherwise it returns null. The logic is fine. The trouble is that these names are unclear and don't match the documented Gson and OkHttp API, so the class is hard to read and maintain.

I'll map each usage to the public API: h becomes JsonObject, t becomes okhttp3.Response, and a_2 becomes TypeToken. c(...).j() becomes get(...).getAsInt(), f(...) becomes getAsJsonObject(...), and mGson.a becomes fromJson. A different approach, such as reworking parsing into a shared helper in ApiRequest, would change structure and is outside this task, so I'm doing a one-for-one rename. The parseResponse override has to match the base class signature. That means ApiRequest itself, and every sibling request (MainFragmentRequest, DynamicListRequest, ActivityAnnouncementRequest, SpecificMomentRequest and others), must move to the same types together, or the overrides won't compile. In those siblings, the a(...) property setters become addProperty.

Edge cases stay as they are. A code other than 1 still returns null, and a non-object data member still throws from getAsJsonObject, just as before. The empty payload still serialises to an empty object. A test should feed parseData a JSON object with code 1 and a data object and check the WishPeopleCount fields. It should also check that code 0 yields null, and that the built body contains an empty JSON payload.